Several UI files spell out fully qualified Compose names inline, such as `androidx.compose.ui.Modifier`, instead of importing them. In the empty-tab notice this makes the code noisy and inconsistent with the rest of the codebase. It should read like normal imported Kotlin and behave exactly as before.

`EmptyTabNotice` renders a centered `Text` that says the user has not made their favorites or likes public, depending on whether `tabState.intValue` is 1. Its modifier is written as the fully qualified `androidx.compose.ui.Modifier.fillMaxWidth().padding(32.dp)`, even though the file already imports other Compose types such as `TextAlign`, `dp` and `sp` normally. The fix is to import `androidx.compose.ui.Modifier` and use the short name. This is a purely cosmetic change, and text, color, font size and alignment stay the same.

I only need to check that no other `Modifier` symbol is already imported here, because that would clash. The same cleanup also applies to the home, edit-profile, editor and search screens, and all but edit-profile get new imports. No new test is needed. The file just has to compile, and any screenshot or UI test of the empty tab should pass unchanged.